If any of the native libraries the engine loads at startup is missing from the app (for example, an APK built without the sonic or barcode .so files, or one built for an ABI they are not packaged for), the engine class fails to initialise. The whole SDK then becomes unusable, including features that need no native code. The engine should still load and work in that case, with sonic detection simply unavailable. Calls that would normally configure or stop the sonic detector should quietly do nothing rather than crash. The barcode engine's library load should behave the same way.

Right now KWEngine's static initialiser calls System.loadLibrary for iconv, zbarjni, OpenAL-MOB and KWSonicEngine with no guard. An UnsatisfiedLinkError there makes class initialisation fail, so every later touch of KWEngine fails too, not only the sonic paths. The detector is then created unconditionally from KWSonicEngine.getSharedDetector just before loadDefault. The audio setters (setAudioAliveTime, setAudioSleepTime) and stopSonicDetection all dereference detector directly. KWBarcodeEngine has the same unguarded load of iconv.

I plan to catch UnsatisfiedLinkError around the four loads and record the outcome in a static flag. I'll only create the detector when the libraries loaded, and treat a null detector as "no sonic" everywhere. I prefer this to lazily loading inside getSharedDetector: the existing comment says the detector must exist before loadDefault because the setters call it, so keeping creation in one place and null-guarding the callers is the smaller, clearer change. hasSonic will require detector != null on top of hasSimple() || hasComplex(). Any caller that gates sonic work on hasSonic then skips it, and that probably covers the start path, though it still needs a check. The setters will still write their values through writeValue, so settings persist even without a detector. stopSonicDetection still clears hasStartedSonicDetection.

One edge case: if an early library loads and a later one fails, the flag is still false, so no detector is made. That is what I want, since partial loading is not usable. Other uses of detector elsewhere in the class need a look to confirm they all sit behind hasSonic or a null check. Tests should show three things when the native libraries are absent: the class initialises, hasSonic returns false, and the audio setters and stopSonicDetection don't throw. With the libraries present, behaviour should be unchanged.